The favourites query for posts (REQ_BilletListeFavori) selects two columns from Billet that have empty names and aliases. Its result rows cannot expose whether a post has been read or which feed it belongs to. The favourites list needs these two values so it can display and navigate entries correctly.

In GWDRREQ_BilletListeFavori, the select clause built in the query tree contains two Rubrique entries on the Billet file whose setNom and setAlias are both the empty string. WDDescRequeteWDR declares each column by registering a value under its normalised alias and resolving it through WDAPIHF.nouvelleValeur using the file and item name. An empty name and alias therefore give a column that is probably meaningless, and the two entries may collide under the same key. The fix is to give those two entries the real items, Lu and IDFluxRSS, using the same name and alias pattern as the other columns in the select. Both items exist on Billet, because the test fixture writes to them.

A test should run the favourites query on mixed data and read Lu and IDFluxRSS by indirection. Only favourite rows should come back, with each row's feed id and read flag correct. In the fixture, only favourites from feed 1 are marked read, which lets the two columns be told apart.